When the Robolectric host runner opens the audio screens, their attempt to bind AudioService gets no connection, because Robolectric binds no service on its own. The runner should set things up so those screens receive a working binder and can be exercised like they are on a device.

The runner's run() already prepares the host before it launches anything. It registers a MediaPlayer info provider so every data source looks like a one-minute track. Then it builds a launcher intent for the app package and picks a screen from the "screen" system property. Nothing sets up service binding, though. The audio screens bind AudioService, and under Robolectric bindService hands onServiceConnected a null binder unless the shadow application has been told which binder to hand back. So those screens probably sit with no service and fail or show nothing.

My plan is to register, on the application's shadow, a ComponentName for AudioService. The binder comes from a Robolectric-built, created AudioService's onBind(null). That keeps the service's real binder and lifecycle, which beats stubbing an IBinder by hand. It has to happen before any activity is launched, next to the MediaPlayer set-up. I still need to check that AudioService.onBind tolerates a null intent. A test should pin down that an audio screen receives a connected, non-null binder.